Settings and several other screens look up colors through a helper called ContextColors, but each file imports it from a different package: `y3`, `colors`, `app.colors`, `compat` and `app.content`. It is unclear which of these is real or kept up to date. That makes builds fragile and the code confusing to read. The settings screen should resolve its colors through the standard AndroidX support library, as should the other affected screens. Everything should look and behave exactly as before: the verified/not-verified status icon, the nickname icon tint, and the active/inactive Google and Facebook link text colors.

Today SettingsActivity imports ContextColors from `y3` and calls its getColor with a context and a resource id. It does this for the verify status icon's color filter (verifiedColor or inactiveColor), the nickname icon's tint list, and the Google and Facebook row text colors (inactiveColor when disabled, activeTextColor otherwise). The package name `y3` is unclear. Other classes reach a same-named helper through `colors`, `app.colors`, `compat` and `app.content`. That scatter is the real problem: there is no single trustworthy source for a basic color lookup.

Every call site already passes the signature that `androidx.core.content.ContextCompat.getColor` expects, a Context plus a color resource id. So the direct fix is to import ContextCompat and swap the receiver, leaving each argument alone. I considered routing everything through one project-owned wrapper instead. That would only add another layer over something AndroidX already provides, and it would keep the naming confusion alive. ContextCompat also handles the theme-aware lookup on newer API levels, so there is no behavioural reason to wrap it.

I keep each call's context exactly as it is. The status icon and social rows use applicationContext, and the nickname tint uses nicknameRow.context. Changing contexts could change which theme attributes resolve, and this work should stay a pure swap. The ids come from DimenIds even though they are used as colors. I assume they point at color resources, since they already work with the current helper, but that is worth a quick check. Passing a non-color id to ContextCompat.getColor would throw Resources.NotFoundException.

The same swap has to happen in the other users. That includes MessageDialog's separator, GetBonusFragment's accent color and span, CurrentBonusesAdapter's status colors, RechargeContestDialog's label, and ClosedDealViewHolder's profit colors. ModifyOrderAnalytics also calls getString on the helper, so after the switch it needs ContextCompat.getString. The core dependency version should be checked to confirm that method exists. ButtonConfig's default text color should use ContextCompat's getColor with App.getContext(), and its click type should become DialogFragment. The remaining files that reference ContextColors probably need the same treatment before the old helper packages can go.

A test should pin down the visible colors. With a verified profile, the status icon filter should match the verifiedColor resource. With an unverified profile it should match inactiveColor. The Google and Facebook rows should show inactiveColor text when disabled and activeTextColor when enabled. The nickname icon tint should equal nicknameIconColor. A Robolectric test that compares these against the resolved resources would catch any wrong id or context slipping in.